FilterViewModel's constructor is loosely typed. Region is nullable, and the user's selected filters come in as plain strings. Meanwhile the search data source and item builder work with typed facet selections and a non-null category. The Koin factory also builds the view model with parameter names that don't match. The view model's inputs should line up with what its collaborators expect.

Right now FilterViewModel takes `region: String?` and `filterSelectedByUser: Set<String>`. The SearchDataSource it delegates to, though, declares every loader with a `selected: Set<FilterFacetSelected>`, and all but `loadFilters` with a non-null `category: String`. OfferItemsBuilder takes a `Set<FilterFacetSelected>` as well. So the view model would have to null-check the region and convert strings into selections before every call. I'd rather tighten the constructor than add adapters inside the view model. I'm making `region` a non-null String and typing the selection as `Set<FilterFacetSelected>`, which means importing that type.

The Koin definition needs to change with it. It currently passes named arguments (`diagnosticContext`, `filterIdentifier`, `resources`, `searchDataSource`…) that don't match the constructor. Those become `query`, `region`, `filterInfo`, `filterSelectedByUser`, `res` and `useCase`, and the fourth parameter is read as `Set<FilterFacetSelected>`. Callers that currently pass a null region or string sets still need a look. A test should build the view model through Koin with a typed selection and check that it reaches the data source unchanged.